In the album grid, whether a thumbnail is shown as a video depends on the kind of row it sits in, not on the item itself. In one kind of row every cell is treated as a video, stills and GIFs included. Elsewhere, real videos are never marked as videos. Albums often mix photos and videos, so users see wrong video markers and cannot tell the two apart. Each thumbnail should be marked as a video only when its own item is a video, whatever row it sits in. Taps, long presses and row checks should keep working as they do now.

Right now GalleryRowItem works out isVideo from its own row type (this.type == 4) and passes that one flag to every cell it binds. The code does this in both places where it binds cells. This is the cause of the bug. Row type 4 is one of the two selectable row kinds, as the click and long-press handlers check for type 2 or 4. It says nothing about each item's file type. So one video-mode row stamps "video" on all of its cells, and other rows never mark any.

The item already holds what is needed: ThumbnailBean carries its file-type code, and MediaTypes.isVideo gives the answer from that code. The cell is rewritten to decide this for itself from the bean it is given. With that change, the third argument of bindData probably stops meaning "video" and becomes a single-select switch for picker use. I could keep a row-level flag and fix it by checking every item in the row. But that still decides per row what is really a fact about each cell, and it would clash with the new meaning of the argument. So the row passes false here, because the grid row is never single-select, and I leave a comment that says so. I still need to check every other caller of bindData against the new meaning.

I am also reworking the cell's callback interface. GalleryRowItem now implements GalleryCellItem.OnCellItemListener, and its overrides change names: onCellClick becomes onItemClick, onRowCheckClick becomes onItemPressed, onRowChecked becomes onItemReleased, and onCellLongPress becomes onItemLongClick. Their bodies stay as they are. Click and long press still pass on only for type 2 or 4 rows. Press and release still call listener.onRowCheckClick and onRowChecked. Any other class that implements the old interface needs the same renames.

A test should fill a vault album with a mix of a still, a GIF and a video inside one row. It should then check that only the video cell shows as a video, in both selectable row types. It should also check that tapping a cell still reports onCellSelected, and that the row-check press and release still reach the row listener.